When a file is uploaded with a plain, unencoded name in the filename header, and that name happens to be valid Base64, the server decodes it. The result is a garbled filename made of replacement characters. A plain name that is valid Base64 should be decoded only if the decoded bytes form valid UTF-8. Otherwise the original header value should be kept.

Right now fileCreate runs Base64Utils.decodeFromString on the X-LM-filename header and builds the name with new String(bytes, "UTF-8"). Only IllegalArgumentException makes it fall back to the raw header. The String constructor never fails. It silently replaces malformed sequences with U+FFFD. So an ordinary ASCII name whose characters and length happen to parse as Base64 turns into mojibake instead of being kept. I want the UTF-8 step to reject bad input so it reaches the same fallback as a Base64 failure.

A CharsetDecoder from StandardCharsets.UTF_8.newDecoder() reports malformed and unmappable input by default. Calling decode on a ByteBuffer wrapping the bytes throws CharacterCodingException, which I add to the existing catch. With that, the catch keeps the original headerFilename. I also update the comment to say "Base64 of UTF-8", since a plain name that decodes to valid UTF-8 will still be decoded. That ambiguity stays. Empty and null headers are still skipped by the length check. Tests should pin down three cases: a real Base64-encoded non-ASCII name decodes correctly, a Base64-valid plain name whose bytes aren't valid UTF-8 comes through unchanged, and a non-Base64 name comes through unchanged.